GameFragment no longer builds alongside the rest of the project. It imports PurchaseHelper from a package where the class probably no longer lives. It keeps an import of HomeFragmentDirections that it never uses. It builds its GameDialog popup through a helper with an unclear name and single-letter calls. It also reads a ClickThrottle field that does not match what the neighbouring fragments use. The fragment should compile again and read clearly, and the tab and "more" buttons plus the game dialog should behave exactly as they do today.

Today GameFragment throttles taps on ctTab and ctMore against a shared ClickThrottle.lastClickTime. The ctMore branch only proceeds when PurchaseHelper.instance().isPurchased() is false. showDialog() builds a popup through e.a(requireActivity()) and then chains h(true), j(false), i(false), e(false), f(false), c(GameDialog(...)) and D(). Those names say nothing about what the popup does. The imports also point at com.common.beat.billing.purchase.PurchaseHelper and com.common.beat.ui.main.directions.HomeFragmentDirections.

The sibling fragments settle most of this. MainFragment and Sub3Fragment already import PurchaseHelper from com.common.beat.helper.purchase, and PlayGameFragment is moving there too, so that is probably its real home. MainFragment reads ClickThrottle.clickInterval, so `interval` is the wrong field name. HomeFragmentDirections is never referenced in this fragment, so I drop the import rather than hunt for its package.

For the popup, I want the named XPopup.Builder API that the other fragments are switching to. Keeping the unclear helper would leave an odd local dependency with no readable meaning. The same letters appear in PlayGameFragment and MainFragment, and there h(true) becomes isDestroyOnDismiss(true), j(false) becomes dismissOnBackPressed(false), i(false) becomes dismissOnTouchOutside(false), e(false) becomes hasStatusBar(false), f(false) becomes hasShadowBg(false), c becomes asCustom and D becomes show. Keeping the same boolean values matters, because any swap would quietly change how the dialog can be closed. The GameDialog callback stays empty, and showDialog() still returns the BasePopupView.

The throttle logic itself stays as written: same comparison, same update of lastClickTime. Only the field name changes. Other fragments that still use the old PurchaseHelper path or the old helper name need the same treatment, and I should check that nothing else still refers to ClickThrottle.interval. A test should confirm that GameFragment compiles and that the shown dialog cannot be dismissed by the back key or an outside touch. It should also confirm the dialog has no shadow or status bar and is destroyed on dismiss. Finally, it should check that ctMore opens it only for non-purchasers, outside the throttle window.